TransferWidget, like several other GUI and cartridge classes, gets Class objects in a roundabout way. It looks up a class by its string name at runtime, caches it in a static field, and uses a helper that turns a missing class into an error. For TableObject, a type the class could refer to directly, this is hard to read. It also hides the dependency from the compiler and from refactoring tools, so a renamed class would only fail at runtime. The code should refer to the type directly and keep the same behaviour.

When TransferWidget finds the enclosing table, it walks up mvObject's parents until it reaches one whose runtime class is exactly TableObject, so a subclass does not match. The class to compare against comes from a lazily filled static field, tableObjectClass. The first time, that field is set through classForName using the fully qualified name as a string. classForName wraps any ClassNotFoundException in a NoClassDefFoundError. Above that sits a second layer, rethrow, which uses an unchecked generic cast to rethrow any Throwable without declaring it. All of this produces the same Class object that the literal TableObject.class would give. The compiler can check the literal, it needs no cache, and a missing class fails at compile time, not at runtime.

I plan to import TableObject and compare against TableObject.class. I will keep the exact-class check with getClass() and !=, not switch to instanceof, because the comment states that subclasses must not match. With the literal in place, the static field, classForName and rethrow have no callers left in this class, so they can go. The same clean-up applies to the other classes that use this lookup: BCMCartridge's handle class, CustomPanel's String class, DualListPanel's own class for getResource, and IconEnumerationWidget's Long and Boolean checks. In each of them the lookup becomes a class literal and the helper is removed.

A test should check that the parent walk still stops at a parent that is exactly a TableObject. It should also check that the walk skips past a TableObject subclass and returns null when no such parent exists, so the early return still happens.